Each time the immersive scroll animation runs again on the same SeslImmersiveScrollBehavior, another end/cancel listener gets attached to its reused animator, so the listener list grows without limit. One run then fires the same end/cancel logic several times. Every run of the animation should trigger that logic exactly once, however often the animation is restarted.

The code keeps one animator in r0 on the SeslImmersiveScrollBehavior target. If r0 is null, it creates the animator and attaches an ImmersiveScrollUpdateListener. Otherwise it cancels the existing animator so it restarts from the new start value. The TypedAnimatorListener(6, target) is added outside that branch, so every restart stacks one more copy on r0. The cancel on the reuse path also fires onAnimationCancel/onAnimationEnd on every copy already attached, so the callbacks multiply with each restart.

The fix is to add the TypedAnimatorListener inside the creation branch, next to the update listener, so each animator gets exactly one. The existing comment already says the update listener is created once, so I'm widening it to cover both listeners. Removing and re-adding listeners on each run would also work, but it adds churn and doesn't fit the create-once pattern already used here. I should still check that TypedAnimatorListener holds no per-run state, since it will now be shared across runs. A test should trigger the animation several times and assert that the end callback fires once per run.